The contacts selection screen builds its tab strip on an in-house TabLayout whose listener interface and registration call have unclear names (c_2, a, T6, m1). This makes the tab-selection code hard to read and maintain. It should use the standard Material tab layout and its familiar listener callbacks, with the same behaviour on tab selection.

Right now SelectMainFragment imports TabLayout from the in-house designtablayout package. It registers a TabLayout.c_2 through tabLayout.a(...), overriding onTabSelected plus two callbacks named T6 and m1 whose bodies are empty. The onTabSelected body reads tab.getPosition() and I leave it as it is. What I need to change is the naming. I switch the import to com.google.android.material.tabs.TabLayout, register through addOnTabSelectedListener, and implement OnTabSelectedListener, which means renaming T6 and m1 to onTabUnselected and onTabReselected. Those two stay empty. setupWithViewPager already exists on the Material class, so that call needs no change.

I could have kept the in-house class, since it now extends the Material TabLayout and only adds setTabsFromPagerAdapter. But this fragment never calls that helper, so importing the Material type directly is simpler. One thing still needs checking: the layout XML and the ButterKnife binding for this view must produce a type that can be assigned to the Material class. The generated bindings for this screen get the same import switch. A test should confirm that selecting a tab still runs the onTabSelected logic with the right position.